The channel labels in the NVR event-search channel list are built with a redundant (String) cast in front of string literals that are already Strings. The cast adds noise and probably draws lint or IDE warnings. The same pattern appears in the other NVR adapters. The cast should go everywhere while every label reads exactly as it does today: CH01…CH09, CH10 and up, and blank strings where used.

In NVREventSearchChannelAdapter, when the row has no channel-name text, the label is "CH" plus nPos + 1 if that number is above 9, and "CH0" plus it otherwise. The check appears twice, once in the enabled branch and once in the disabled (insufficient-privilege) branch. Each concatenation starts with (String) applied to a literal. That cast does nothing: the literal is already a String and the + already produces one. So I am dropping it rather than restructuring, for example folding both branches into a single String.format("CH%02d", …). That would change more than needed, even though with an int above 99 it would give the same text as plain concatenation. Nothing else about the labels, setEnabled or the colours changes.

The same redundant cast sits in NVRChannelAdapter, where szCameraChannel is built and m_Name is cleared, and in NVREventAdapter's "(n) " labels and cleared fields. I'm removing it there too so the pattern goes away consistently. A test only needs to confirm the text is unchanged: positions 0 and 8 give CH01 and CH09, position 9 gives CH10, and cleared fields are empty.